The schools list screen no longer builds against the reworked school adapters. The shared base adapter now exposes its compact flag as `nearBy` and its click handler as an assignable `onItemClick` property, and the typed view holders differ. The screen needs to follow that API again, so the list still shows compact rows, loads more at the end, and opens the school detail route on tap.

SchoolsFragment builds its adapter lazily from `mode`: `SchoolAdapter` for 0, `SchoolRemarkAdapter` otherwise. It calls `setCompact(isCompact)`, `setFooterState(history = true, navigate = true)` and `setOnItemClick { … }`. The base adapter has changed: its boolean is now `nearBy` instead of `expanded`, and `onItemClick` is a plain `var` that defaults to a no-op. So these calls probably no longer resolve. The declared type is `SchoolBaseAdapter<out BindingViewHolder<ViewDataBinding>>`. Each adapter's holder is probably a `BindingViewHolder` over its own concrete binding, and the holder's type parameter is invariant, so neither branch fits. The binding argument has to be `out ViewDataBinding` as well. I am choosing that projection over a cast or a non-generic base type because it keeps both branches typed.

I am assigning `nearBy = isCompact` right after construction. That timing matters: `SchoolAdapter` reads `nearBy` only when it creates a holder, so a later change would not reach existing rows. I am also switching the click handler to property assignment. For `setFooterState` I am passing the two booleans positionally, because the old parameter names probably no longer match; I still need to check the current signature and argument order. A test should pin down three things: compact rows follow `isCompact` for both modes, scrolling to the last item triggers `loadSchools(true)`, and a tap passes `school_id` to `/school/detail`.